The exit dialog picks a random frame image (from six), a corner badge (from three) and a tagline (from three). The frame resource name is built from the drawn number, and only the values 0 to 2 set a badge or a tagline. The dialog relies on each draw landing exactly in 0..n-1. Otherwise a frame lookup points at a drawable that does not exist, or the badge or tagline comes out blank. These draws should come from a source whose range is stated and guaranteed, so that every dialog shows a real frame, a badge and a tagline.

Right now every random choice in the exit dialog goes through RandomUtil.nextInt, in both banner-building paths. Each path draws imageId from 6 and builds "torlaria_dialog_frame_"+imageId. It draws rand from 3 for the badge switch. The second path then draws rand from 3 again for the tagline switch. The comments beside these draws spell out what they depend on: every value the draw can return needs a matching frame drawable, and any value outside 0..2 leaves the flag without a background or the tagline empty.

I can't tell from this code what range RandomUtil.nextInt actually promises. It might be inclusive of n, or it might behave differently for edge inputs, and I still need to look at its body. Either way, the dialog shouldn't lean on an unclear contract. So I'm adding a small RandomUtils class in ads.mediation with randomBelow(n). It returns a value in 0..n-1, returns 0 when n is not positive, and is backed by a single shared java.util.Random. One option is to patch RandomUtil in place, but other callers may depend on its current behaviour. A named method with a documented range also makes each call site read correctly next to the comments, so I'll update those comments to name randomBelow.

Here the arguments are always the literals 6 and 3, so the non-positive guard never fires. It only exists so the helper can't throw on a bad argument. With 6 the frame id is 0..5, so drawables torlaria_dialog_frame_0 through _5 must all exist, and that's worth checking in the resources. The badge and tagline switches have cases 0..2, which matches a draw from 3.

If ExitDialogView isn't in ads.mediation, it needs an import for RandomUtils. I should also search for other RandomUtil.nextInt callers, since they may want the same treatment. A test should pin down that randomBelow(n) never returns n or anything negative over many draws, that it returns 0 for 0 and for negative n, and that over enough draws both ends of the range show up.